Several episode-related requests in EpisodeRequestUtil misbehave when the server answers without a body, for example on an error status. The foreign-episode, new-VOD, VOD, preview and special (sketch) callbacks dereference the response body directly and crash with a null pointer. Hot clips swallow exceptions silently. Preview network failures are ignored. In each case the caller's listener never learns the request failed, so screens can hang waiting for data. Every one of these requests should tell its listener about a failure through onFailure, except foreign episodes, which should stop crashing.

Most callbacks in this class assume response.body() is non-null. In foreign-episode, the guard checks response.body().ContList, which throws when the body is null. newVodEpisode and vodEpisode assign the body to info and then read info.ContList, info.List and info.TotalCount. preview and special read response.body().ContList and TotalCount directly. Retrofit calls onResponse for any HTTP reply, including error statuses where body() is null, so all of these can throw on the callback thread. hotClip reads the body inside a try, but its catch only logs, so the listener gets neither a response nor a failure. preview's onFailure is empty, so transport errors vanish too.

For the callbacks that dereference the body unconditionally, I check for a null body before the first field access. When it is null I call the listener's onFailure with String.valueOf(response.code()) and return. The status code is the only useful detail available there, and turning it into a string fits onFailure's String parameter, which the hot-clip listener will also receive as e.toString(). For preview's empty onFailure I forward t.getMessage(). That can be null for some throwables, which I accept, though listeners should probably tolerate it. In hotClip I keep the existing try and log, and in the catch I also call hotClipListener.onFailure(e.toString()). That catch also covers exceptions thrown from inside the listener's own onResponse, so a buggy listener will now get its onFailure called as well. I accept that rather than splitting the body read out of the try.

Foreign-episode is different. Its comment says that when ContList is absent, neither onResponse nor onFailure fires. I keep that contract and only add response.body() != null to the condition so a missing body behaves like a missing ContList instead of crashing. Reporting a failure there would change documented behaviour that callers may depend on, so I leave it alone.

I could have added null checks on ContList or List in the other callbacks. I don't: listeners already receive those fields as-is today, and changing whether a null list is passed through is a separate decision. I only guard the body itself. I also leave TotalCount alone. It is read off info directly and is probably a primitive or boxed field, which is fine once info is non-null. I should check that each listener interface (previewListener, specialListener, vodEpisodeListener, newVodEpisodeListener) already declares onFailure(String). hotClipListener does, because the new call depends on it. If any interface lacks it, I'd need to extend it and its implementers.

Tests should use a mocked Call returning an error Response with a null body for each endpoint. They should assert that onFailure receives the status code string and that onResponse is not invoked. For foreign episodes, assert that neither callback fires and nothing throws. For preview, simulate a transport failure and check that onFailure gets the throwable's message. For hot clips, have the listener's onResponse throw and confirm onFailure is called with the exception's string.